The Startup activity's UI handler redraws the screen only when it receives the bare integer 13. It also opens its shared preferences with a bare 0 for the mode. Neither number says what it means. A sender of the refresh message has to know the literal, and a reader can't tell the access mode at a glance. Replace these magic numbers with named values while keeping behaviour identical.

Today the uiHandler created in onCreate runs on the main thread and switches on msg.what. Only the case 13 branch does anything: if myref is non-null, it calls setScreenValues whether or not wifiConnectTitle is null. All other values are ignored. Whoever posts that message elsewhere must use the same raw 13, and nothing ties the two together. In setScreenValues, wiseService.getSharedPreferences("SETTINGS_VALUES", 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime.

I'll switch the case label to WiseUtility.UPDATE_MANAGE_SCREEN_UI. It has to be a compile-time constant so it can be used as a case label, and its value must stay 13, otherwise existing senders stop triggering a redraw. I still need to check that the constant exists in WiseUtility with that value. I also need to find the places that post what=13 to this handler, which are probably in the service. They should move to the same name so nothing silently falls into the ignored path. The comments that mention "what 13" get reworded to the constant name. A test should pin down that sending the message with the named value still calls setScreenValues, and that the SETTINGS_VALUES reads of DataUsage and DataUsageNonWifi return the same values as before.